The hero's fields are hard to follow because their names don't match what they do. The "grabbed by an enemy" state reads as charging, its tick counter as a charge timer, the grabbing actor's id as a generic slot, and the state-14 effect's facing as a second mirrored flag. Rename these so the grab and effect logic reads correctly, without changing behaviour.

In the actor pool, an aiType 103 actor that touches the hero sets the hero's charging flag and stores its own aiType in slot. It then moves to state 7, where it stays latched beside the hero and drains 10 health whenever chargeTime is a multiple of 20. Fighter draws an indicator over the player sprite while charging is true. So this is a capture, not a charge: the flag means caught, the counter is how long the hero has been held, and slot holds the captor. State 14 copies mirrored2 into the actor's facing. Fighter sets that field when effect index 8 fires, so it is the effect's facing, and I'm naming it effectMirrored.

I'm renaming rather than wrapping these in accessors because the fields are package-visible and read directly everywhere. The new names are caught, caughtTime, captorIndex and effectMirrored. The other Hero2 fields with the same problem get renamed alongside them. Every reader needs the same rename, including Fighter and probably code that counts caughtTime up and clears caught. This is purely a rename. A check should confirm that a 103 grab still happens only one at a time and still drains 10 health every 20 ticks, and that state 14 still faces the same way.